The price change overview keeps showing receipts for whatever dates and product were selected when the view was created. After the user picks new dates, the table rows still use the old set of incoming receipts. The receipt list should follow the currently selected dates on every refresh and be reloaded whenever the dates change, so the table matches what the user has chosen.

Right now the refresh loads incoming receipts with `filter`, which was captured in onViewCreated. Its own comment says so: the receipt list follows the dates and product as they stood when the view was created. Products and warehouse document items are reloaded in full on each refresh, so the receipts are the only stale piece. The date-change path builds a new PriceChangeViewModel from getByDatesFilter() and calls updateData(), but it never reloads the receipts the rows are named from.

I will query receipts with only the "_m" part of a fresh getByDatesFilter(), wrapped in a new Document. I leave out the product condition on purpose, because the rows are probably matched to products through the items and the product filter belongs to the view model. Passing the whole fresh filter would probably narrow the receipts too far. I also need to check that getByDatesFilter() always contains "_m"; otherwise the query gets a null value. Then the date-change handler calls refreshDataTableItems() after updateData(). A test should change the dates and confirm the receipt list matches the new range rather than the first one.